In the full-screen web-view dialog's logout path, the local copy of the float-logout callback is named `sFloatLogoutCallback`, the same as the static field on `QSCoreSdk`. That reads like a field access and is confusing. It should get a plain local name, matching the naming cleanup under way across the SDK, with behaviour unchanged.

Today `logout()` in `FullScreenWbviewDialog` reads `QSCoreSdk.sFloatLogoutCallback` into a local `val` of the same name, and returns null if it is unset. That local is then used in two places. It receives the "账号登出成功" result inside the `IRequestCallback` response. The response also removes the float and releases `ChatManager`. And the local is the value `logout()` returns. Because the `s` prefix marks a static field by convention, a reader can easily think the callback re-reads the global field when the request completes. In fact it uses the value captured at call time, which is what we want. If the global is cleared or replaced mid-request, the captured instance still gets the result.

I'm renaming the local to `logoutCallback`, which is the same name I'm using in `AfterLoginNoticeDialog.switchAccount`, so the two logout paths read alike. This is a pure rename. The null early return, the callback code and message, and the return value all stay identical. No test is needed beyond confirming that it compiles and that `logout()` still returns the captured callback.